The HTTP client that sends ad requests uses type names that say nothing about what the types are. It implements an interface called HostRuleParser, and its request methods return a BaseAdView. Its timeout base comes from a class named ActivityHolder3, and it closes the output stream through a class also called BaseAdView. Those names belong to unrelated concepts elsewhere in the SDK, so anyone reading the networking code is misled about what it does. The client's types and references should carry names that describe their networking roles, and its behaviour should stay exactly the same.

Today AdHttpClient implements HostRuleParser, and its parse(HttpRequest) method hands off to doRequest(httpRequest, TIMEOUT). doRequest opens a connection and checks the response code. When the code is not HTTP_OK, it returns a BaseAdView built from the code, the message, 0L and a null stream. On success it wraps the input stream in a GZIPInputStream when the server reports gzip. It then returns a BaseAdView with the content length and that stream. TIMEOUT is ActivityHolder3.BASE_TIMEOUT * 3. When the body is written, the finally block calls closeQuietly on a BaseAdView in a core.io package. None of these names fit what the types do. The returned object is really a raw HTTP response, the interface is an HTTP executor, and the timeout holder and the close helper are a timeouts constant class and an IO utility.

The same names are reused all over the codebase for unrelated things. There is a JSON-holding BaseAdView that extends a server result type, a popup info type also called BaseAdView, and an analytics ActivityHolder3. In this client the fix is a set of consistent renames. HostRuleParser becomes HttpExecutor, the model BaseAdView becomes RawHttpResponse, ActivityHolder3 becomes NetworkTimeouts, and the io BaseAdView becomes IoUtils. A wrapper or alias that keeps the old names would preserve the confusion, so I rename the types themselves and update every reference.

Behaviour must not change. TIMEOUT stays at three times BASE_TIMEOUT, and the non-200 path still returns the code, the message, 0L and null. The gzip path and the content-length value are passed through as before. The method name parse on the interface is left alone even though it no longer reads well. Renaming it would ripple into every caller, and that can wait.

Other code has to move in step. The renamed interface and response model, the timeout class and the IO helper all need their declarations renamed. Any callers of parse or doRequest that store the result also need updating, and I still need to search for them. Because other files reuse the identical simple names in different packages, I have to match imports by full package path, not by simple name. A test should pin down two things. The first is that a non-200 response yields a RawHttpResponse with the status code, the message, a zero length and a null stream. The second is that a 200 response with gzip encoding yields a decompressing stream. Compiling the whole project is the main check that no stale reference is left.